The MaskLayout state-listener callbacks have different names in every adapter and view: onOpenStart, onOpening, onShow, onSizeChanged, onScroll and so on. One consistent callback vocabulary is wanted across all users of MaskLayout, so the listeners match a single interface and stay easy to read and maintain.

In DownloadRecyclerAdapter, the anonymous MaskLayout.MaskLayoutStateListener uses onOpenStart, onCloseStart, onSizeChanged(layout, int, int) and onScroll(layout, float, float). The other users of MaskLayout name the same hooks differently. CardInfoAdapter uses onOpening and onDrag, PasswordAutofillAdapter uses onScrollChanged and onPressed, and NoteHomeView uses onShow and onMove. These are all being moved to one set of names: onStartOpen, onOpen, onStartClose, onClose, onUpdate with int offsets, and onRelease with float coordinates. I'll rename this adapter's overrides to match. The parameter types stay as they are: int x, y for onUpdate and float x, y for onRelease. The bodies are empty, so behaviour does not change.

The open and close callbacks in the hunks between these overrides probably need a look too, to confirm they are already onOpen and onClose. With @Override on every method, any name left behind fails to compile, and that compile check is the main thing to rely on. Other MaskLayout users in the project need the same pass.